The Weibo share callback in TransShare is written against meaningless single-letter SDK names (e.a_2, c, .b, .a(...)) that no longer match the Weibo SDK's public API used elsewhere in the project. It should compile against the readable SDK interfaces and still report share results, crediting share tasks on success.

TransShare implements e.a_2, receives the response via a(intent, this) in onNewIntent, and reads the result code from field b of an object of type c. The rest of the project is switching to the SDK's real names. ShareApiManager.getWeiboShareApi() will return IWeiboShareAPI, and ShareUtils will build WeiboMultiMessage and SendMultiMessageToWeiboRequest. So these cryptic references will break here. I map them one to one: the interface becomes IWeiboHandler.Response, the call becomes handleWeiboResponse, the callback becomes onResponse(BaseResponse), and the field becomes errCode.

I keep the behaviour the same. The switch still treats case 0 as a successful share and commits tasks when commitTask is set. I don't rename or restructure anything beyond the SDK types, because the goal is only to match the SDK. A test should check that a response with errCode 0 credits the share task once. It should also check that a null response is ignored.